The task-completion dispatcher routes a result object and an integer code to a fragment, adapter, drawer or text input depending on its kind. The names it uses for these, `obj` and `val` for the arguments and `f1` and `adapter1` for two locals, say nothing about their roles. The comments repeat those names, so the notes about what each code expects are harder to follow than they should be. I want the method to read clearly, with names that say what each value is and comments that match. Routing, casts and guards must behave exactly as they do today.

`onTaskComplete` takes an `Object obj` and an `int val`. It switches on the dispatcher's kind, casts `target` to the matching type, and then usually switches again on `val`. For example, 7371 and 7372 open a post on `FavoritesFragment`, and 7373 removes one. 7367 updates the announcement on the `UpdatesFragment` branches, and 7380 selects a topic. The drawer codes 0, 4 and 6 pass a `NavItem` through. Kind 2 hands both values to `EditTextInputViewWithRoundedEdges.onLinkPasted`, and kinds 0 and 1 forward both to the adapter's callback when one is set. Nothing here is broken. The problem is that `obj` and `val` hide what the two values are: the payload of a finished task and the code that says how to handle it. The inline comments inherit that vagueness, for example "obj must be a Post or null".

I plan to rename the parameters to `result` and `code` and update every use and every comment that mentions them. Two locals also carry numbered names. In the default branch `f1` exists only to avoid clashing with `f` in kind 7, so I'll call it `fragment`. In kind 1, `adapter1` is there to avoid clashing with `adapter` in kind 0, so `postAdapter` fits. A heavier option, which the repeated blocks almost invite, is to merge the kind 7 and default branches, since both handle 7367 for `UpdatesFragment`. I won't do that. The comments note that the two reach the shared model differently, one through a field and one through `getSharedViewModel()`, and a rename should not carry any change in behaviour.

The main risk is name collision. Case bodies of the outer switch share one block scope in Java, so `fragment` and `postAdapter` must not match any other local declared directly in that switch. I still need to check the parts of the method I haven't reread, including the bodies of kind 8's 7373, kind 7's navigation, kind 6's topic handling and kind 4's removal. The same goes for `result` and `code`: Java rejects a local that shadows a parameter. If a lambda or local anywhere in the method already uses either name, compilation fails, and I would pick a different name.

The override keeps its signature. Parameter names play no part in Java overriding, and the forwarded calls `callback.onTaskComplete(result, code)` keep the same argument order. So the interface and every caller stay as they are, and I don't need to touch the interface's own parameter names, though aligning them later would be reasonable. The header comment that lists the kinds does not use the old names, so it stays.

The guards and casts must come through untouched. Kind 8's 7373 still uses the instanceof check, so a non-Post `result` is ignored. Kind 4's 7373 still casts directly. Both `UpdatesFragment` branches still return early when `refreshPending` is set. In the default branch, each step still runs only when `callback` or `parentListener` is non-null. The `HostActivity` path is still taken when the activity is that type. The drawer still passes its literal codes 0, 4 and 6 and not the variable. Since the edit is mechanical, my checks are to confirm that no `obj`, `val`, `f1` or `adapter1` remains and that the file compiles.

Tests should pin down that dispatch is unchanged. For each kind, a given result and code should still reach the same target method with the same arguments. Both adapter kinds should forward to the callback when it is set and drop the result when it isn't. Kind 2 should hand the values to `onLinkPasted` unchanged. A non-Post result with code 7373 on kind 8 should still be ignored. Any existing dispatcher tests should pass as they are.